The apply-via-phone result handler in the job details screen is hard to read and maintain. It extends a class with an unclear name, overrides methods that are all called just `a`, and sends the statistics-refresh broadcast through equally opaque calls. Its refresh path also asks the presenter for the job key, which needs to be the alias instead. The handler should use the standard RxJava observer and LocalBroadcastManager APIs, like the other result observers being brought in line.

Today ApplyViaPhoneObserver extends a_2 and has two overloads named a: one for the response and one for the Throwable. The only way to tell success from failure is the parameter type. On success it dismisses loading. If refreshOnSuccess is set, it calls submitApplication with presenter.getJobKey(). It then fires REFRESH_USER_STATISTICS_ACTION through b_2.a(activity).a(...) and reads the first phone number from the response. On error it dismisses loading and hands the error to handleError. I'll base it on io.reactivex.observers.DisposableObserver and rename the overloads to onNext and onError. The broadcast goes through LocalBroadcastManager.getInstance(activity).sendBroadcast, with the intent action left exactly as it is.

The sibling observers (ApplyDirectlyObserver, FollowObserver, ApplyJobObserver, ProfileUpdateObserver) get the same treatment, so every observer matches. The presenter accessor changes from getJobKey to getAlias, and ApplyDirectlyObserver makes the same switch. I still need to check that the presenter really exposes getAlias and that it returns the value submitApplication expects. DisposableObserver also requires onComplete. Other observers implement it, but this file's onComplete isn't among the lines I'm touching, so I need to confirm it exists.

A test should check three things. onNext dismisses loading, re-submits with the alias only when refreshOnSuccess is true, and broadcasts REFRESH_USER_STATISTICS_ACTION. The phone-number handling runs only when the list has entries. onError dismisses loading and forwards the throwable.